In the playlist list, a failed load leaves the screen stuck. The loading spinner and the pull-to-refresh indicator stay on, and the list counts as still loading, so pulling down again does nothing. The podcast and programme lists behave the same way. The playlist and podcast lists also take their ads from the general scrolling pool rather than from video and voice ads. A failed load should end the spinners and allow a later pull to load again, and each list should show its own kind of ad.

In PlayListFragment's onResponseListener, isLoading is reset, infoView is hidden and swipeRefreshLayout's refreshing flag is cleared only inside the success branch. On failure none of that happens. The fragment keeps thinking it is loading and the spinners keep going. That probably also explains why a pull has no effect: the refresh path likely checks isLoading, which I still need to confirm. The fix is to clear all three before the success check and keep only bindDataToList() behind it, since there is nothing to bind after a failure. PodcastListFragment and ProgramListFragment have the same listener and need the same change.

Two smaller fixes go in alongside it. bindDataToList() reads getScrollingAds(), while initViews reads getScrollingVideoAds(), so every rebind replaces the video ads with the general pool. The playlist should use video ads and the podcast list should use voice ads. Also, bindDataToList() adds a DividerItemDecoration every time it runs. Each refresh stacks another divider, so that call belongs in initViews, where it runs once per view.

For tests, each of the three fragments should be hosted against a failing server. The test should wait for info_view to go GONE, then bring the server back, pull its swipe layout, and check that the list fills. Retrying after a failure is the edge case these tests have to cover.